When MainActivity is closed while its interstitial ad is still on its way, the ad flow keeps running. If the screen goes away during the loading spinner's pause before the ad appears, the spinner is left behind and the ad may still try to show. If the ad fails to load, it keeps retrying every minute with no end, even after the screen is gone. The ad, its spinner and its retries should all stop when the screen closes. Otherwise a dead screen can still pop up dialogs and keep sending ad requests.

Right now showInterstitialAds loads an InterstitialAd. On load it shows adsLoadingDialog, then posts a runnable on a fresh new Handler() that dismisses the spinner and shows the ad 3000 ms later. On a failed load it posts showInterstitialAds again after 60 000 ms on another fresh Handler, with no limit on attempts. Nothing ties these posts to the activity's lifetime, so after finish and destroy they still fire. The load callbacks can also arrive after the activity is destroyed, and they would then show a dialog on a dead window or schedule another retry.

I'll keep one Handler field, mAdsHandler, and post both the delayed show and the retry on it. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss adsLoadingDialog if it exists. That cancels everything pending in one place without my having to hold a reference to each runnable. Both onAdLoaded and onAdFailedToLoad will return early when isFinishing() or isDestroyed(). A late callback would otherwise reopen the spinner or queue a new retry after cleanup has already run. In the failure path I'll still clear mInterstitialAd before that check.

The tests need a MainActivityTest helper that returns the ActivityController, so they can drive pause, stop and destroy. One case finishes and destroys the activity while the spinner is up, asserts the spinner is gone, and then idles the looper for the 3 seconds. A second case finishes an activity that has only been created, before the ad loaded, and asserts that no dialog ever appears.